In the primer pooler dialog, Delete Selected and the move up / move down buttons only change the names shown in the list. The pooler keeps reading the original sequences in their original order, so deleted primers are still pooled and the reported order does not match the list. The deltaG temperature, magnesium, monovalent cation and dNTP fields can be typed in, but their values never reach the calculation. What is shown in the dialog should be what gets pooled. Invalid or negative condition values should be flagged on the field.

Today the delete, move up and move down handlers in PrimerPoolerDialog work only on varValueList. They remove the selected items and, for moves, reinsert them at startIndex - 1 or startIndex + 1. inputSequences is never touched, and poolerMain still holds whatever was read before. The settings composite creates temperatureTxt, magnesiumConcentrationTxt, monovalentCationTxt and dNTPConcentrationTxt. The useDeltaG listener only enables or disables them and passes setCalcDeltaG to the args. Its own comment says that only the mode flag reaches args. The pooler's arguments now have temperature, magnesium, monovalent and dNTP values, each with a setter, and computeInteractions uses them. So the dialog is the only missing link.

For the rows, I want inputSequences to follow the visible list exactly. SingleplexPrimerDialog already provides static moveRows and removeRows, and the multiplex dialog uses the same helpers on its inputSeqArgs and inputSeqP3GlobalSettings. Calling them here with the same selIndices and the same target index the list uses (startIndex - 1 for up, startIndex + 1 for down) keeps both in step. I could keep an index map between list rows and sequences instead, but every later lookup would have to go through it. Sharing the helpers means all three dialogs reorder the same way. After each edit I pass the list to the pooler again with poolerMain.addSequences(inputSequences). That only works because addSequences now starts a fresh AllPrimers instead of adding to the old one. Otherwise every move would duplicate every primer. I also need to keep the clear-comment for move up accurate: moveRows must land the block at the same place as the list reinsert does.

For the four deltaG fields, I'll add one small helper, addDeltaGSettingListener. It takes the Text, a display name and a DoubleConsumer, which is args::setTemperature and so on. It attaches a ControlDecoration and a ModifyListener. On every edit it clears the decoration and parses the text with Double.parseDouble. A negative value gets an error saying it can not be negative. A parse failure, which includes an empty field, gets a "not a valid number" error. In both cases it returns without calling the setter, so the last accepted value stays in args. I'm reading on modify, not on OK, so the user sees the problem at the field, and other fields in the dialog probably decorate the same way. The helper relies on the existing setError and clearError; I'll check that their signatures take a ControlDecoration and a message.

There is an edge case with the first values. The listeners are attached after the setText calls, so the initial text does not fire them. Args keeps its own defaults of 37, 0, 50 and 0. The dNTP field starts at "0", which matches, but I still need to check that the other fields' starting text agrees with those defaults. Otherwise the display and the calculation disagree until the user edits. Zero is accepted, which fits "Use 0 for no correction".

The now-wrong comment in the useDeltaG listener goes away. The listener still only toggles enabled state and sets the calcDeltaG flag. A disabled field keeps whatever value it last stored in args, and that seems harmless while deltaG is off.

Tests should pin the data path, not the widgets. One test should remove the first of four rows, move rows 1 and 2 to the top, and re-add the list after each step. It should check that the pooler sees three primers in the order C-F, D-F, B-F, which proves there is no duplication or stale row. A second test should check that changing temperature, magnesium, monovalent and dNTP on the args changes an interaction away from the 37 C / 50 mM value.